The game's virtual screen size, 1024 by 600, is written as bare numbers all through the scenes. Touch mapping uses it, and so do the checks for when a plane or torpedo has flown past the right edge and when a rocket has left the top. Because the literals are scattered, changing the design resolution, or just reading the intent, means hunting down every 1024 and 600 and hoping none is missed. I want every scene to take the virtual width and height from one shared place, with no change in how the game behaves today.

In this two-player scene the render loop ends plane 1's flight once xFlight1 passes 1024. It ends the torpedo once xTorpedo1 passes 1024. Touches are mapped in both the held-finger branch and touchUp. The mapping subtracts MyGdxGame.svX and svY, scales by 1024 over svW and 600 over svH, and flips y by subtracting the result from 600. So 1024 and 600 stand for the virtual viewport width and height, and they are repeated in each scene.

I'll read the width and height from MyGdxGame, as WinWconst and WinHconst, next to the svX, svY, svW and svH viewport values the scenes already use. That puts the logical size beside the viewport math it belongs to. A separate constants class would also work, but it splits related values apart. Local finals in each scene would just copy the duplication. The reset values, -135 for the plane and 495 for the torpedo, are not screen bounds, so they stay as they are.

The constants have to keep the same type and value for the arithmetic to match. If they are ints holding 1024 and 600, the touch mapping keeps its integer truncation exactly. That matters for edge cells on the playing field, because a float would move rounding at cell borders. The edge checks use a strict greater-than, and that stays. Only the thing being compared against changes.

The same replacement belongs in GameBl_P1_Scene, GameBl_P2_Scene, Help_Scene, ModeScene and StartMenuScene. That covers their touch mapping, the rocket-exit check against the height, and the RaketaStart rectangle width. Any other scene using these literals needs a look too. A test should pin the mapping. With svX 0 and svW 2048, screen x 1024 should give 512. With svY 0 and svH 1200, screen y 300 should give 450. Plane and torpedo should reset only after passing the width, not when they land exactly on it.